The digitalization status screen still reaches its views through the Kotlin synthetic accessors, and its response parsing goes through the old, misspelled text helper class. The project is moving every screen off both, so this one needs to follow. It should look up its list, organization code field and list container explicitly, and use the shared common utilities for parsing. Nothing a user sees should change. The list stays hidden until there are results, appears sorted once results arrive, and counts still turn into the values used for ordering.

Right now `CcDigitalizationStatusView` imports the synthetic properties generated for its layout and uses `statusListField`, `organizationCodeField` and `statusListLayoutField` as if they were fields. `initViews` turns off fixed size on the recycler, adds the divider decoration, attaches `DigitalizationStatusAdapter` and puts a `TextWatcher` on the organization code field. The clearing path empties the adapter and sets the list container to `View.GONE`. `showStatusList` sets it to `View.VISIBLE` only when `statusList` is not empty, then sorts with `MultiTypeComparator` and refreshes the adapter. In the response handler, `TextUtilties.parseStatusResponse` splits the result into a key/value pair. On "success", each `NamedCount` gets its `position` from `TextUtilties.getIntegerValue(namedCount.count)`.

Two things have to go. The synthetic import ties this screen to the extensions plugin, which the other screens are dropping in the same sweep. `TextUtilties` is being replaced by `CommonUtils`, so the calls need to move there. In `CommonUtils` the integer helper is `parseIntOrZero`.

For the views, I'll call `findViewById<T>(ViewIds.x)` at each use site. The other screens in this migration do the same thing, so the code stays uniform. Caching the views in `lateinit` properties, or moving to view binding, would be tidier. But either would be a bigger restructuring than a mechanical swap, and it would make this screen different from its siblings. The repeated lookups happen only during setup and on visibility toggles, so their cost doesn't matter. The generic types are the real risk. I'm using `RecyclerView` from the v7 support package, `EditText` and `LinearLayout`. The synthetic accessors used to infer these from the layout. Now a mismatch would only show up as a `ClassCastException` at runtime. So I need to check `cc_digitalization_status_view` and confirm the container really is a `LinearLayout` and the list a support `RecyclerView`.

Next, I need to confirm that `ViewIds.statusListField`, `ViewIds.organizationCodeField` and `ViewIds.statusListLayoutField` resolve to the same ids the layout declares. A wrong id would give null and crash on first use. Timing is the same as before: the synthetic accessors also needed the content view set before `initViews` ran. Still, I should check that `setContentView` comes before `initViews`. The hide and show paths can be called from network callbacks, and the lookups there are against the same activity. So their behaviour doesn't change.

On the utilities side, `CommonUtils.parseStatusResponse` takes the same context and string arguments. I should check that it returns the same key/value shape, because the "success" comparison and the Gson parse of the value depend on it. `parseIntOrZero` has to behave like the old `getIntegerValue` for empty or non-numeric counts. The comparator orders items by `position`, so a behaviour change there would quietly reorder the list. Other screens import `CommonUtils` in the same way, so one shared implementation is enough. The old helper class can probably be deleted once nothing references it, but I still need to look for other callers.

A test should pin down a few things. After clearing, the list container is gone. After a "success" response with entries, it is visible and sorted. A non-success status or an empty payload leaves it hidden. A count that isn't a number gives position zero rather than throwing. An instrumented launch of the activity would also catch any view-type or id mismatch right away.